Today, a supplier who opens supplier-side settlement (the "app_gysjs_new" entry) always lands on a "选择公司" company picker, even when they work with only one company. They cannot get to the actual work: seeing their orders by state, picking the ones to settle and applying for settlement. Suppliers need to open "订单结算" and see that company's orders at once when there is a single cooperating company. They need to apply for chosen orders, be asked before submitting an order with no attachment, and see a result page. The order should then move out of "待申请" and show under "申请中".

Right now the supplier settlement entry only opens SettCompanyListActivity. The job34 test pins down exactly that: opening "app_gysjs_new" gives the company picker titled "选择公司" with an rv_list. Nothing after that choice is tested. The supplier still cannot list orders by state or apply for settlement, so the feature ends at the picker. I want the journey to go through to a real application.

The flow I am building starts from the "订单结算" panel. When there is exactly one cooperating company, the picker gets in the way, so the panel opens SettlementListActivity directly, titled with the company name ("华美装饰" in the test data). That list is a ViewPager of state pages. Each page is a fragment with a "state" argument, and tabs like "待申请" and "申请中" switch between them. Rows are SupplierSettlementApplyBean. The user ticks iv_select on a row and confirms with tv_sure_button. An order with no attachment brings up a confirm before submission ("提交"), and success leads to ApplyResultActivity. Going back should reload the list, so the applied order leaves "待申请".

A detail I care about is that the other states' pages load when the list opens, not lazily on first view. Otherwise, going back to the panel, reopening it and tapping "申请中" could show an empty page. So the test taps "申请中" and asserts the pager's current item is 1. It then reads the rows of the fragment whose state argument is "2" and expects the same "李女士瓷砖结算" order there. Several fragments share the rv_list id, so host.find won't tell them apart. A small helper, settlementPageRows, walks the support fragment manager's fragments and matches on the state argument. It pulls the BaseQuickAdapter data from that fragment's RecyclerView and fails loudly if no page matches.

Other pieces have to move with this. The panel entry needs routing, the list activity, the fragments and their state arguments, and the apply call. The no-attachment confirm, the result screen and the bean all come in too. Whether the multi-company case still goes through the old picker needs a look, because this test only covers the single-company path. The test also checks the "待申请" list is empty after returning from the result page, which pins down the refresh-on-return behaviour.